The doc comment on FabManager.startFloatWindow says AndroidAppLauncher starts it after opening an app or a login page. The launcher is being moved off FabManager onto another floating-button component, so that claim would mislead readers. The comment should describe only what the method does.

The Javadoc on startFloatWindow names its caller: AndroidAppLauncher, after it opens an app or a page for a login. The rest of the comment is accurate. Once the overlay permission is granted, the service is allowed and started, the login is selected for the app's package, and onSuccess, which may be null, is posted to the activity's UI thread.

The launcher, its members injector and its factory are switching their injected fabManager field to a FloatingButton. DaggerAppComponent builds that FloatingButton from fabManagerProvider, so it probably wraps FabManager and may still reach startFloatWindow indirectly. I still need to check that. Either way, naming a specific caller goes stale easily. Rather than swap in the new caller's name, I am dropping the caller sentence and keeping the behavioural description.

The method signature and body stay untouched, so there is nothing new for a test to pin down. The comment about the getClass null checks still holds.